Selecting a weight history chart type should build that chart, publish it with the matching extra data, and clear the loading or error message. Today the chart-building step does not fit how the chart builder and the state types now work, so no chart is produced.

Right now, inside withContext(Dispatchers.Main), the action treats WeightChartBuilder(owner, type) as if it directly yields chart data. It then reads xVals, data, colorText and font from it, and resets the message with a no-argument WeightHistoryState(). But the builder is a suspendable block: it takes a third continuation argument and hands back its result through invokeSuspend. Its body never suspends, so I can pass null, run invokeSuspend(Unit) directly and cast the result to LineChartData. The points list on that type is entries, not data. The one risk is that if the builder ever gains a real suspension point, invokeSuspend would return a suspension marker instead and the cast would fail. I am leaving a comment that states this assumption.

extraData in the view model is a raw Map, so the lookup needs a cast to List<*>?. A missing type still gives null. I pass the chart and the extra data positionally, chart first, which matches how the view model creates WeightHistoryStateWithChart(null, null). For the message I reset to WeightHistoryState(false, false, 7), the same value the view model starts with. A test should check three things for a given index: the resulting state carries that type's xVals and entries, it carries the matching extra data (null when absent), and the message equals the initial message state.